The restart lambda that redraws PainterIcon stores its captured layout as an AnimatedVisibilityScope. The content lambdas that supply that scope hand over a BoxScope, so the types disagree. The lambda's captured scope should be the box layout scope so restarts line up with the real receiver.

LayoutCompositionContent is the Function2 restart lambda for PainterIcon. It holds the layout scope, the DrawableResource painter, the Modifier and the changed bits, and replays the composable with them. At present the $layout field and the constructor parameter are typed AnimatedVisibilityScope. The scaffold and content lambdas around it (BankListScaffoldLambda, ContentPreviewLambda, PanelWrapper, EarnHeaderImage and the rest) are moving to cast their first argument to BoxScope. If this class keeps the animation scope, whatever builds it from those lambdas would need a cast that can fail, or would not compile.

The least disruptive fix is to change only the field type, the constructor parameter type and the import to BoxScope. The painter, modifier and $$changed handling stay as they are. I'm not inventing a shared supertype or widening to Object, because every related call site agrees on BoxScope. I still need to check that the PainterIcon composable itself now takes a BoxScope receiver, and look for any other caller that constructs this lambda. A test should pin down that composing PainterIcon inside a Box and forcing a recomposition restart redraws it with the same painter and modifier.